The line query screen's search field should behave like the bus station screen's: clearing the field brings the history back, and any other text searches at once. Today each screen has its own watcher class doing the same job. One shared watcher should serve both screens.

SearchTextWatcher currently holds a BusStationNearbyFragment and calls its updateSearchState from afterTextChanged. That ties it to one screen. LineQueryFragment uses its own LineEditWatcher, which probably does the same thing against its own state. I want both fields to behave the same, so I am making SearchTextWatcher take a Runnable and run it on every change. The Runnable leaves the watcher with no knowledge of either fragment. I prefer it to a shared interface, because a method reference like this::updateSearchState or this::updateQueryState is enough and neither fragment has to implement anything.

The choice between showing history and searching now lives in each fragment's update method, not in the watcher. That means updateQueryState still needs a look to confirm that an empty field shows history. LineEditWatcher probably becomes unused and can be deleted. A test should check that afterTextChanged runs the given update exactly once per change, including when the field becomes empty.